The accelerate screen's binding does not line up with the code that uses it. Its field names (container2, container3, header, lottieView) do not match the view names the fragment and its inflater work with, such as the finish and top containers, the included toolbar and the big Lottie animation. It also gives no access to the progress panel or the optimize text. The inflater also refers to a binding class name that does not match this one. I want the binding to expose those views under names that match the layout, so the screen code compiles and reaches the right views.

Today AccelerateFragmentBinding stores its constructor arguments in fields named after the arguments: container2, container3, header and lottieView. The LinearLayout passed as headerPanel and the TextView passed as textView3 are accepted but never kept. The inflater object builds the binding from the locals constraintFinish, constraintTop, includeToolbar, progress, lottieBig and tvOptimize, and it names a FragmentAccelerateBinding type. Code that reads the binding probably expects those names too. So the mismatch is in the field names, plus two missing fields.

I will rename the fields and add progress (a LinearLayout from headerPanel) and tvOptimize (from textView3). I will keep the constructor's parameter list and names as they are. The inflater will pass arguments by position, so a stable signature keeps it working once it points at AccelerateFragmentBinding and drops the named arguments. The other option is to rename the parameters too. That adds churn and does nothing for positional callers.

The risk is the positional mapping itself. Item1 to item6, the three ConstraintLayouts and several TextViews share types, so a swap would still compile. I must also keep titleView assigned from the last argument, not the first TextView. I will update the Javadoc on the nested binding and the constructor comment so they name includeToolbar and "the three containers". Sibling bindings such as LottieBinding and RecyclerBinding get the same renaming, and any remaining readers of the old field names still need a look. A test should inflate fragment_accelerate and check that each field, above all progress, tvOptimize, titleView and the containers, is the view with the matching ID.